Several screens no longer compile cleanly around their network calls. In the forgot-password screen, the image-code check and the agreement lookup pin the lifecycle binding to a wildcard response type, which does not match the typed observers those calls subscribe with. Each request chain should keep its real response type from the API call through to its observer, so the screen builds and handles responses as before.

In ForgetPasswordActivity, both verifyImageCode and doAgreement call bindUntilEvent<BaseData<*>>(ActivityEvent.DESTROY) before RxSchedulers.compose(). They then subscribe with FastObserver<BaseData<Any>> and FastObserver<BaseData<PageEntity<BannerEntity>>>. Fixing the type argument to the star-projected BaseData<*> probably widens the stream's element type, so the chain's type no longer matches the concrete observer under Kotlin's checks. That likely follows from how bindUntilEvent or RxSchedulers.compose is now declared, which I still need to confirm. I am dropping the explicit argument so Kotlin infers it from the upstream Observable. The lifecycle binding stays the same: it still ends on DESTROY.

The same pattern appears elsewhere, and I fix it the same way: in ForgetPasswordGetVeriCodeActivity, in the three calls in LoginHomeActivity, in the compose<Any>() calls in VerifyIdentityActivity, and in OrderDetailActivity's bindUntilEvent call. BindBankActivity is different. There the unchecked cast to ObservableTransformer leaves nothing to infer from, so it needs an explicit concrete type instead. Compilation is the main check. A light test should confirm that onSuccess still receives typed data, for example the agreement's data.data.list[0].model.